The BarCodeDialog window background is set with a raw number (new ColorDrawable(0)), so readers have to know that 0 means a fully transparent ARGB colour. The dialogs and custom views should use named framework constants instead of magic numbers. The goal is readability only, with no change in behaviour.

In BarCodeDialog.onCreateView I remove the title, give the window a background of new ColorDrawable(0), turn off cancelling and inflate the layout. That 0 is the ARGB value for fully transparent, so the dialog's own layout draws without the default window frame behind it. The literal works, but the intent is hidden. Color.TRANSPARENT is also 0, so using it changes nothing at runtime and makes the line say what it does. It means adding an import of android.graphics.Color. I keep ColorDrawable rather than switching to another transparent drawable so the change stays behaviour-neutral.

SignInDialog and UserInfoCardDialog use the same pattern, and QuickindexBar, VerificationCodeEdit and ClearEditText hold similar raw literals: colour ints, motion actions, paint flags, styleable indices and an attribute id. They all get the same cleanup so the codebase stays consistent. No new test is needed beyond a quick manual check that the bar-code dialog still shows with a see-through window background.